Before a game opens, the app now shows the player's limits, which the player has to get past. The job test for net position in a game does not step past that screen. Neither the first Play of Lucky Lanterns nor the page's switch to Golden Reels reaches the game screen any more, so the test stalls and its net-position checks never run. It should walk through the limits the way a player would.

Today NetPositionGameJobTest presses Play on the Lucky Lanterns info page and then waits up to 15 seconds for GamePlayWebViewFragment with a loaded URL. Later the page posts an s2p.switch-game message for goldenreels and the test waits for that launch URL. Both waits assume nothing stands between the launch and the game screen. The launch pipeline now shows the player's limits in a view the helpers know as "SessionLimitRepository", with a Continue button, so nothing loads until someone taps it. The shared play.Ui helper continuePastLimits already waits for that view and taps Continue. I call it right after the Play click and right after the switch-game post, and assert its result with RunningApp.describe as the message, so a missing screen reports the app's state.

The switch case is the subtle one. Switching games goes through the same launch, so the limits show again, and the comment there should say so. The same step belongs in SlotsSessionJobTest, CasinoRecentJobTest, LoggedInPlayJobTest and PregameOfferJobTest. Promos tolerates the limits view while it polls. The test should pin down that the limits appear at both points, and that the header's net position still reads €-20,00 after the round.